The loan closure screen names its list, submit and delete service-code constants with a "_MATERIAL" suffix, even though this screen has nothing to do with materials. The same misleading suffix appears on several other listing fragments, such as sub-contractor, user management and projects. This looks like a leftover from a material screen that was reused as a template. The names should describe what the services do on each screen, so readers are not misled about which backend services are called. Behaviour and the service code values must stay exactly as they are.

In this fragment, three public static strings carry the "_MATERIAL" suffix: SERVICE_DELETE_MATERIAL ("407407"), SERVICE_LIST_MATERIAL ("407412") and SERVICE_SUBMIT_MATERIAL ("407419"). The response callback compares the incoming serviceCode against them to decide which handler message to post. Status "00" posts 1, 2 or 3, and for the list it also stores the result array. Status "01" posts 1 with an empty array for the list. getDetails() uses the list constant to fire the request with a null payload. None of this involves materials. The suffix is misleading noise and probably comes from copying the fragment pattern.

I'm dropping the suffix and leaving SERVICE_DELETE, SERVICE_LIST and SERVICE_SUBMIT with the same string values. I considered screen-specific names like SERVICE_LIST_LOAN_CLOSURE, but each constant is already scoped by its class. The short generic form also matches what I'm applying to the sibling fragments (sub-contractor, user management, projects), so every listing screen reads the same way. SERVICE_PARTNER_LIST, OPTION and VIEW keep their names. They are already accurate.

Because the constants are public, other classes may reference them, for example add or edit screens that submit through this fragment's codes. I need to search the project for any C_4074_62_Loan_Closure.SERVICE_*_MATERIAL references and update them, or the build breaks. A compile error is the failure mode here, not silent misbehaviour, since the values stay the same. I also need to catch every use inside this file, including both the "00" and "01" branches and getDetails. Any use that is missed would fail to compile, so that is easy to verify.

This is a pure rename, so there is nothing new to test in behaviour. What a check should hold steady is that each constant still resolves to the same code: the list still sends "407412" and still posts message 1 on both "00" and "01". Submit and delete still map to messages 2 and 3, and the partner-list path is unchanged. A clean compile across the whole project, plus opening the loan closure screen once, is probably enough confirmation.